When a mall order's goods are handed to the next screen, the hand-off breaks on a real phone. Every extra in an Intent is written to a Parcel there, and a goods group with its goods list does not survive that. Tapping an order in My Orders, or going on to pay for mall goods, should open a screen that still lists every item with its quantity.

GoodsGoup is a plain Serializable holding shopId, shopName, title, totalPrice and a SparseArray<Object> goodsList. I expect SparseArray is not Serializable, so writing the group into an Intent extra probably throws or loses the goods once the Intent is parcelled. Robolectric never parcelled started Intents, so the tests missed it. I am changing the test support's nextStarted to write the Intent to a Parcel and read it back. That should expose the failure, and the same round trip catches gaps elsewhere, such as the OrderBean fields that only now get written.

I am making GoodsGoup Parcelable instead of adding a custom writeObject. The write order is the four strings and then the list through writeSparseArray. Each Goods value then goes as a Serializable, so readSparseArray needs Goods' class loader. The creator must read fields in exactly the write order. A null goodsList should round-trip as null through those Parcel calls, but I want to confirm that. Whatever wraps GoodsGoup and reads it back may still expect a Serializable and needs a look. The My Orders test that opens an IndOrderPayActivity should pin this down: after the round trip, Wiper blades shows Quantity: 1 and Washer fluid shows Quantity: 2.